ThemeColorBinding and its sibling binding classes extend hand-named base classes that do not line up with the binding bases for their layouts. The constructors also skip the extra integer argument those bases expect. Each binding should extend the correct base for its layout so the project builds and the bindings can be used wherever that layout's binding type is expected.

Right now ThemeColorBinding extends ThemeColorBindingBase. Its private constructor passes the component, the root, and then the typed views straight from the bindings array: the ConstraintLayout at 0, the MaterialButton at 2, and so on. The layout-specific base I want is DialogFantasyDetailBinding. Like the other layout bases, its constructor probably takes an int after the root, the way ViewDataBinding takes a local field count. So I switch the superclass, import it, and pass 0 before the first view, because this binding observes no fields. The view order stays as it is.

The same fix is needed across the sibling bindings: TabBinding, CasinoButtonBinding, TitleSubtitleBinding, and the casino detail bindings. In CasinoDetailBinding21, the included overlay also becomes LayoutCasinoLockSuspendBinding, and its setter changes from setStatus to setTitle. A compile check is the main test. After that, a rebind test should confirm that the tint and background still reach the right views under dirty bits 0x1, 0x2 and 0x4.